When the activation panel has no maple.bin.path property, it looks for mathdoc.jar on the Java class path. This only works on Windows. On Linux and macOS the entries are separated by ':', so the folder it returns holds the earlier class path entries too, and the bin folder is wrong. It should find the jar's folder on every platform.

Today getBinPath finds "mathdoc.jar" in java.class.path. It then takes the text from just after the last ';' before that match up to the end of the jar name. On Unix a class path such as "/a/x.jar:/m/bin/mathdoc.jar" has no ';', so lastIndexOf returns -1 and the slice starts at 0. That drags "/a/x.jar:" into the path. The fix is to split on File.pathSeparatorChar, which is ';' on Windows and ':' elsewhere. I should not accept both characters, because a Windows path like "C:\m\bin" has a ':' after the drive letter, and splitting there would break a case that works now. The index == 0 branch and the case with no separator before the jar already give a clean slice. The method comment needs to say which separator is used.

The test should set java.class.path from two entries joined with File.pathSeparator, with mathdoc.jar second. It should expect the absolute form of "/m/bin" plus File.separator, so it passes on any platform. The real class path must be restored in a finally block.